The audio screen can crash in two situations. One is when it is torn down while the audio service bind is still in progress. The other is when a list item resolves to an asset and no playlist is loaded. Teardown should always release the service connection, and asset path building should tolerate a missing playlist.

In teardown, `unbindService(audioConnection)` only runs when `serviceBound` is true. The code also tracks a separate `serviceBinding` state, probably set when `bindService` has been called but `onServiceConnected` hasn't fired yet. If the activity goes away in that window, the connection is never unbound, which likely leaks it and lets a late callback reach a dead activity. So the unbind needs to fire when either flag is set. Both flags are already reset right after the unbind, so that part can stay. I'd rather widen the condition than add a separate branch. A test should destroy the activity mid-bind and check that the unbind happens once and both flags end up false.

In the asset branch, `playlist.folder` is dereferenced with no check. When `playlist` is null, that throws. The code already handles a null or empty folder by using the bare `uri`, so I can map a null playlist to a null folder and reuse that path. A test should cover a null playlist, an empty folder, and a folder like "audio" producing "audio/a.mp3".